The audio resource item binding looks up its icon, info and title views through another library's resource class rather than the app's own. The lookup only works as long as that library's ids happen to share the app's values. The binding should resolve these views by the app's own ids so it binds reliably.

Right now ItemAudioResourceBinding finds the icon ImageView, the info TextView and the title TextView with ids from androidx.media.R. The comment above them even notes that the layout must use ids that resolve to those same values. That makes the binding depend on the media library's R class lining up with ours. If the ids stop matching, findChildViewById returns null and the code takes the missingId break. That probably ends in a failed bind for the item rather than a working view.

I'm switching all three lookups to com.dorrivo.notes.R.id, which ties them to the layout's own resources. I'm not adding fallback logic that tries both classes, because that would keep the coupling. The stale comment should be reworded to match. The root cast to ConstraintLayout and the null checks stay as they are. A test should inflate the item layout and confirm that bind succeeds and that icon, info and title are non-null. I still need to check that the other changed files declare these ids in the app's layout.